The shared engine classes have had their methods renamed: tweens, the sound manager and the scene master. The level scene that drives the player ship was never updated, so it no longer compiles against them. The other entities are being moved to the new names already. This one needs the same treatment so the project builds again.

Nothing about how the level plays should change. Steering limits, volley animation, the firing modes, the lamp fading and the destruction sequence at the end of the player's ammo should all behave exactly as they do now.

The scene reads every animated quantity through `value()` and advances the numeric timers with `tick(delta)`. That covers `bounceTimer`, `flashTimer`, `phaseTimer`, `steering`, `pulseTimer`, the position tweens and each `FloatTween` in `laneTimers`. It spawns shots, sparks and bursts through `master.addEntity`. It plays sounds and haptics through `GameState.soundManager.play(n)` and `playFeedback()`. It signals the master with `postEvent(8)`, and after the final explosion with `setGameOver(true)`. The neighbouring entities already use `getValue()` and `queueAttach`, and they call `vibrateLong` and `onDrawScene` on the same objects. That tells me the shared API has moved on and this class is the one left behind.

The mapping I'm applying follows the renamed API:
- `value()` becomes `getValue()`.
- `tick` becomes `advance` on the float tweens.
- `addEntity` becomes `queueAttach`.
- `play(n)` becomes `playSound(n)`.
- `playFeedback()` becomes `vibratePulse()`.
- `postEvent(8)` becomes `onDrawScene(8)`.
- `setGameOver(true)` becomes `setPaused(true)`.

The boolean timers stay as they are. `fireCooldown`, `beamTimer` and `bonusTimer` use `getFlag`, `setFor` and `startTimer`, which are a different timer type, and they keep `tick(delta)`.

I'm doing a straight rename at every call site rather than adding compatibility shims on the engine classes that forward the old names. Shims would keep this file compiling, but they would leave two vocabularies in the tween, sound and master classes. The other entities are already being converted, so a shim would only delay the same edit. Wrapping the repeated `primaryTween.getValue()` / `secondaryTween.getValue()` pairs in local helpers is also tempting, given how often they appear in the shot-spawning branches. I'm holding off on that because it would mix a behavioural-looking restructure into what should be a purely mechanical change.

The mappings I trust least are `postEvent` → `onDrawScene` and `setGameOver` → `setPaused`. Those names don't obviously mean the same thing. I still need to look at the master class to confirm they are the same call under a new name and not a different entry point. This matters most for the end of the destruction sequence. There, once `phaseTimer.getValue()` reaches 8 or more, the entity destroys itself and must still end the run.

The same check applies to `vibratePulse` versus the `vibrateLong` used by the bosses. The short one should be the feedback that `playFeedback` gave. I also have to be careful that no call site keeps an old name. The lane loops in modes 0 to 3, the spread shots and the zigzag shots all repeat the same spawn pattern, and missing one would fail compilation of the whole class.

No arithmetic or condition changes, and I want to keep it that way:
- The clamps stay at -350..350 horizontally and 620..752 vertically.
- Steering is still ignored unless `phaseTimer` reads 0.
- A volley still needs both `bounceTimer` and `phaseTimer` at 0.
- The bullet alpha thresholds at 6.66 and 2 are untouched.
- Damage still comes from `1000000/shotDamage`.

A test should pin the observable behaviour rather than the names:
- Feed channel 50002 with large steering deltas and assert the clamped positions.
- Fire on 50001 while a volley is running and assert nothing new starts.
- Drain ammo to zero and step `onUpdate` until `phaseTimer` passes 8, then assert the entity is destroyed and the master receives its end-of-run call exactly once.
- Check that each firing mode queues the expected number of shots per lane through `queueAttach`.

Beyond that, a clean build of the whole project is the real acceptance check, since a missed rename shows up there first.